Across the codebase, `app.support.UserSession` is imported under the alias `MessageType`. The name is misleading: it reads like a message-kind enum, not the logged-in user's session. Call sites such as the card-slide-end analytics event should refer to the session by its real name so the code reads truthfully.

In SlideCardFragment the import aliases `UserSession` as `MessageType`. The only use is when the event list empties while cards were present: the "card_slide_end" event is tagged with `MessageType.instance.uid`. Nothing in the code suggests `MessageType` means anything other than the session singleton, so the alias only hides what is being read. I want to drop the alias and write `UserSession.instance.uid` directly. That keeps behaviour identical, since it is the same class and the same `instance`. Keeping the alias and adding a comment would leave every other call site just as confusing.

The same alias appears in many other files, including VisitorListActivity, CallParams, UserSetProfileEvent, WeekVipFragment and the gift dialog. All of them need the same edit, or the naming stays inconsistent. In files that import the alias without using it, only the import line changes. Before the edit I should check that nothing else in these files is already named `UserSession`, otherwise the plain import could clash. No test should need changing. A clean compile is the real check, plus making sure no `MessageType` reference to the session is left anywhere in the project.